The location model's fields were renamed to lowercase (s_Address, e_Lat, r_id and so on), but the add-stops screen is meant to keep its code in the model's earlier capitalized spelling (S_Address, E_Lat, R_id…). Today the screen uses the new lowercase names directly. It should read and write the same data using the earlier spelling, without renaming the model back or touching other screens. Behaviour must not change: swapping start and end, the placeholder text, what is saved for a route, and deleting the old route on update all have to work exactly as they do now.

Right now AddStopsFragment uses the model's current lowercase members directly. exchangeLocations swaps DataHolder.startlocation and DataHolder.endlocation, then copies e_Address, e_Lat and e_Long into the s_ fields on the new start, and the s_ fields into the e_ fields on the new end. The save path puts s_shortaddress, s_Address, s_Lat and s_Long into the ContentValues. The update path deletes the old route through r_id. The resume code fills startLocText and endLocText from s_Address and e_Address. All of this should read in the earlier capitalized spelling, and none of it should behave differently.

The obvious fix would be to rename the model's properties back. That undoes a rename the rest of the code already relies on, so I'd be chasing call sites in files that have nothing to do with this screen. Leaving the code as it is doesn't meet the request either. What I'll do instead is declare private top-level extension properties on LocationModel at the top of this file. Each one just forwards to the real member, so they add no state. They're private, so nothing outside this file can see them, and the model stays as it is. Kotlin is case-sensitive, so S_Address and s_Address are separate names. A member would always win over an extension of the same name, but because the case differs the extension is never shadowed. I'll still check that the model has no member with exactly the capitalized name.

Six of the aliases need getters and setters: S_Address, E_Address, S_Lat, E_Lat, S_Long and E_Long. exchangeLocations assigns to those. S_shortaddress and R_id only need to be read-only, since this file only reads them. Making them val keeps the screen from writing through an alias it has no reason to use. The types come straight from the members, so however nullable the members are, the aliases match. The safe calls like DataHolder.startlocation?.E_Address?.let keep the same meaning. So does the fallback to "Start Location" and "End Location" when a side is null.

The rest of the job is renaming uses in this file: exchangeLocations, the ContentValues block that takes fields from startLocation, both deleteRoute calls, and the resume text setup. I'll also change the comment about r_id needing to be non-null to say R_id, so it matches the code next to it. The `!!` stays, and so does its failure mode: if the update button is showing but the start location has no id, it still throws, as it does today. I'll also add the import for LocationModel, since the extensions name the type explicitly. On the JVM, the private top-level getters compile into this file's facade class as static methods that take the receiver. They can't clash with the model's own accessors, and each alias gets a distinct JVM name.

Other files are changing too. It's worth checking that none of them declares the same capitalized extensions in a way that gets imported here. An alias that resolves to a different member would quietly break the swap. I'll also check that the model's lowercase members are still var where this file assigns through the setters.

Tests should pin down that nothing changed. Swapping a start and end should give a start whose S_Address, S_Lat and S_Long equal the old end's E_ values, and the reverse for the end. Swapping with no end set should show "Start Location" and move the old start to the end. Saving should write the same Start_Address, Start_Lat, Start_Long and S_ShortAddress values as before. An update save should delete the route whose id is r_id on the start location.